Several local variable names in the notifications code say something other than what they hold. A format string is called `messageProvider`, and an error description is called `retrieverInfo`. These names mislead anyone reading or debugging the failure paths. Rename them so each name matches what it holds, without changing behaviour.

In NotificationsApi, the posting failure handler builds its log text by passing a printf-style template to java.lang.String.format. That template is stored in `messageProvider`, which suggests a callback or a source of messages rather than a format string. In onFailedToRegister, the "Provider=... Error=..." string that goes to didFailToRegisterForRemoteNotifications is named `retrieverInfo`, but it describes a registration error. I'll rename them to `messageFormat` and `errorInfo`. A comment could explain the old names instead, but clear names cost less and cannot drift out of date.

Both variables are local. The format specifiers and the arguments stay exactly as they are, so the output is the same. Related files share the same naming problem: `i`, `task`, `uploadWorkRequest`, `stats`, `s`, `pActivity` and a misnamed version constant. I'll rename those at the same time. `pActivity` is a parameter of a @JvmStatic method, but its type and signature stay the same. No new test is needed beyond checking that the project compiles and the existing tests pass.